The message DAO still gets "now" from the old DateUtils2 helper when a page query passes a non-positive date. The rest of the SDK is moving its time handling to the core standard-time utility. This DAO should use the same server-synced clock, so paging lines up with other components.

In MessageDao, the paged message query treats a date of zero or less as "start from the current time, giving the newest page". It fills that value from DateUtils2.getCurrentTime using the context in ContextHolder. Other classes are dropping DateUtils2. In LoginUtils, DateUtils2.init becomes IMStandardTimeUtils.syncTimeDiff, so the time offset will probably be kept only by the new utility. If this DAO keeps calling the old helper, it may read a stale or never-initialised offset. Its idea of "now" would then differ from the one used elsewhere.

The fix is a straight replacement. I swap the import and call IMStandardTimeUtils.getStandardTime with the same context. I keep the condition, date <= 0, exactly as it is. I still need to check that getStandardTime returns the same unit as the old call, probably milliseconds, since the query compares it against stored message dates. A test should pass zero and a negative date and check that the newest page comes back. It should also check that a positive date is passed through unchanged.